The binding classes' constructors use parameter names that don't match the fields they fill. ItemRechargeRecordListBinding, for example, takes rechargeStutas, shifukuan and usernum. That makes it easy to pass arguments in the wrong order. The parameter names should match the public fields so each constructor reads clearly.

Right now ItemRechargeRecordListBinding's constructor assigns rechargeStutas to rechargeStatus, shifukuan to payment and usernum to userNum. The other parameters already share their field's name. A comment in the constructor warns that the mapping is positional, so the arguments in bind must follow constructor order. Several of the parameters have the same type, TextView, so passing two of them in the wrong order would still compile and would bind the wrong view. Mismatched names make that mistake easy to make and hard to spot. The same pattern shows up in ItemDotBinding, ItemInviteRecordBinding, FragmentClassifyBinding and the other binding classes.

I'll rename each parameter to its field's name. I won't reorder anything, so callers keep compiling and each field still gets the same argument. Once the names match, the warning comment is redundant and can go. Field names and types stay as they are. I still need to check that every bind call passes views in constructor order. A test should inflate each layout and confirm that every field, payment for example, holds the view it is meant to.